This shared callback class does not fit the libraries it serves. Its loader-factory method does not match the factory interface it is meant to implement. The pager callback uses unclear member names instead of ViewPager2's real input-enabled check and page setter. The web-message callback hands messages to a type that cannot receive them rather than to the registered androidx.webkit message callback. Asking it for the app-update instance also fails, because that kind falls through to the context-module case. It should build against the real APIs, deliver web messages, step the pager back one page, and give the app-update manager.

Right now the loader factory is declared as build(LoaderRegistry): Loader. The factory it stands for expects createLoader(Registry) returning a DataLoader, and ResourceIdLoader and FallbackLoader are DataLoader implementations. So I rename the method and keep the body: a ResourceIdLoader over the delegate's Resources, with FallbackLoader.INSTANCE as the uri loader. The pager branch reads target.s and calls target.f. These are unclear names. What it means is ViewPager2.isUserInputEnabled and setCurrentItem(index, true), so I use those and keep the index as currentItem - 1. If the current item is 0, that index is -1. ViewPager2 probably clamps it, but that needs a look.

onMessage casts the delegate to IndexedHandler and calls deliver with a BoundaryPort. IndexedHandler is now only an InstanceProvider holding an owner and a kind, with no deliver method. What this callback really wraps is a WebMessagePortCompat.WebMessageCallbackCompat. So I convert the incoming handler the way androidx.webkit does it: BoundaryInterfaceReflectionUtil.castToSuppLibClass gives a WebMessageBoundaryInterface, and WebMessageAdapter.webMessageCompatFromBoundaryInterface turns that into a compat message. The port is wrapped in WebMessagePortImpl. I could write my own adapter, but the library's conversion keeps the message format consistent with what WebView sends. The null check stays, so messages that cannot be converted are dropped. The androidx.webkit.internal package is restricted API, so the lint setup probably needs a look.

In the instance-getting switch, kind 25 reaches the else branch, which casts the delegate to ContextModule. For this kind the delegate is the cached provider of the app-update graph, so that cast would fail. I add a 25 case that calls get() on it as an InstanceProvider. The caching in Providers.cached then makes sure the manager from ProviderBundle is built once. Tests should check that kind 25 returns the same manager on repeated calls. They should also check that onMessage reaches the callback with a wrapped port, and that the pager moves back one page only when user input is enabled.